The clock-in "today" screen's Dagger component is out of step with its contract and module. It still expects the old `ClockInTodayContract.View` type, and its builder names the module setter `activityModule`. It should accept the contract's `View2` view and expose a builder setter named after the module, so the component compiles against the current contract and wiring code.

`DaggerClockInTodayComponent` keeps a `Provider<ClockInTodayContract.View>` as `viewProvider`, and its `Builder` exposes `activityModule(ClockInTodayModule)`. The module probably now provides `ClockInTodayContract.View2`, and the presenter probably takes that type as well, so the field type no longer lines up. The setter name also breaks from the convention of naming setters after the module. The sibling components are being aligned the same way: history, select-class and the notice ones get `View2` and module-named setters such as `clockInHistoryModule` and `noticeModule`. So I want this component to match rather than invent its own shape.

I change `viewProvider` to `Provider<ClockInTodayContract.View2>` and rename the setter to `clockInTodayModule`. It keeps the null check through `Preconditions.checkNotNull` and still stores into `activityModule`. Any caller that builds this component with `.activityModule(...)` needs updating, so the activity's injection code still needs a look. The module's view provider method and the presenter factory must agree on `View2`. A test should pin down that the builder, given a module and an app component, builds and injects a presenter wired to the supplied view.